Switching away from a main tab before that tab's network replies arrive makes the app crash. The replies run against a fragment whose views are already gone. Leaving a tab early, even while it is still loading, should be harmless. The app should keep working, and this needs a test that covers it.

Right now BaseFragment.handleHttpResult and onLoadEnded pass straight through to the host. Once a tab is left, its fragment's views are destroyed, but the request callbacks still run later on the main looper. They then touch view fields such as the XListView or MyInfoFragment's uname, and that fails. The AppDriver.settle comment even states this as expected behaviour. I want to guard centrally, not in every callback. handleHttpResult will return false when getView() is null, so the success branches are skipped, and onLoadEnded will do nothing in that case. Callers that use a false result to touch views still break, though. MyInfoFragment's else branch sets uname, so it needs its own null check. Other fragments probably need the same look.

For the test I need to let requests finish without draining the main looper. To do that I'll pull the dispatcher count out into a helper and add a wait that only polls it. The test will cycle tabs 1, 2, 3, 0. Each time it switches to (tab+2)%4 after the replies have arrived but before they run. Then it settles and asserts that the last tab shown is the shopping-cart tag. The search filter test gets the same treatment on the brand page.